On the mat storage screen, two things go wrong. First, if the screen is recreated while a question dialog is still open, for example after a rotation, the answer to the question cannot be acted on because the last scan result is gone. Second, a hardware scanner's Enter fires the scan action twice, so a second, empty scan goes out after the real one. The screen should keep the pending question answerable across recreation and should ignore the empty repeat.

Right now MatStorageActivity keeps the server's last scan reply in the field scanMatResponseDTO, and nothing saves it. When the system recreates the activity, that field starts out null. A QuestionTwoButtonsDialog that is still open then calls back into the activity, and the activity has no scan reply to work with. The dialog is being changed to carry its bundle in its arguments, so the callback itself survives recreation, but the activity side also has to survive. The simplest way is to write the DTO into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means BPAScanMatResponseDTO has to implement Serializable. If no scan has happened yet, a null value goes in and comes back as null, which is fine. I restore it before initViewAndData runs, so anything that reads the field during setup sees the restored value. I should probably check whether initViewAndData resets the field.

The double Enter comes from the scanner sending key down and key up. The first action handles the code and clears etStoreScan. The second action then reads an empty string, sets it as the current scanned id code and checks it. Returning early when the trimmed, space-stripped idCode is empty fixes this without adding debounce timing. MatStorageLocationOccupiedActivity gets the same guard. Tests should use the scan helper, which now fires the editor action twice, record REST calls, and assert that exactly one scan request goes out. Another test should recreate the activity with the question open and check that answering it still acts on the scan.